The attachment helper in the wssb module no longer matches the frame library it builds against. It refers to a task callback type and a toast helper that the library does not offer. It starts tasks and builds the phone dialog through unclear one-letter methods. The dialog is the list of numbers to call. Its attachment-download call probably passes its string arguments in a different order than the storage expects. The helper should build cleanly against the current library, show its toasts, dial and download as before, and keep the launcher methods usable by the activities that call them.

Today the helper wires everything through `com.quaralia.frame.core.task.base.TaskCallback` and `com.quaralia.frame.core.utils.ToastHelper`. The framework the rest of the app uses exposes `BaseTask.RefreshHandler` and `ToastUtil.show`. The four launchers `startTaskAt`, `startTaskAu`, `startTaskAr` and `startTaskM` each build a request, set its fields and callback, and then call `a()`. The phone dialog calls `builder.a(...)` and `builder.b()` on an `AlertDialog.Builder`. It is unclear what these names were meant to be. Against the real builder API and the real task base class they cannot be right. The intent reads plainly as setting a title, creating the dialog, and starting the task. So I map them to `setTitle`, `create` and `start`.

The toast calls are mixed. Some use `ToastHelper.showToast` and others use `ToastUtil.showToast`, even though `ToastUtil` is already imported. I move all of them to `ToastUtil.show` so the error paths behave the same way. Those paths are the "数据存在错误" branch, the business, empty and status failures, and the download `onError`. The messages stay the same. Only the entry point changes.

The most delicate spot is `storage.downloadAttach(urlStr, fileName, guid, false)`. All three leading arguments are Strings, so a wrong order compiles without complaint. The failure would only surface at runtime, as a file saved under the wrong key or a request to the wrong URL. The open branch just above calls `storage.getAttachPath(fileName, guid)`. The download should land where that path later finds it. As I understand the storage class, `downloadAttach` takes the guid first, then the URL, then the file name. I still need to confirm that against its declaration before reordering to `(guid, urlStr, fileName, false)`. I leave the trailing boolean as it is.

For the launcher parameters I could keep a local callback interface and adapt it. But the calling activities are moving to pass anonymous `BaseTask.RefreshHandler` instances to `startTaskM`. `DetailTaskLauncher` and `DeleteTaskLauncher` are moving to the same type and to `start()`. Taking `BaseTask.RefreshHandler` directly keeps the callback passed straight into each request's `callback` field, with no wrapper. The request classes `TaskKindsByCodeNameRequest`, `TaskListRequest`, `TaskDetailRequest` and `GetAttachUrlTask` must declare `callback` with that type and inherit `start()`. Those still need a look. The import list shrinks to `BaseTask` in place of the two dropped imports.

Some behavior must not shift. `startTaskAu` still takes `currentPageIndex` before `pageSize`, as its comment says. The dialog's click handler still reads the same rewritten `phoneNumbers` array that the list displays, so the dialed number matches the shown one. `openAttachment` still hides loading before the data-error toast and opens the local file when one exists.

A test should pin down these points. When the attach-URL response has no local file, `downloadAttach` receives the guid as its key, and a later `getAttachPath(fileName, guid)` resolves to the downloaded file. Each `startTask*` sets its fields and callback and actually starts the request. The dialog is titled "打电话" and dials the entry at the tapped index. Each failure callback produces a toast with the message it was given.